The item shop keeps its list of owned item codes as a raw, untyped list. This produces unchecked-type compiler warnings and needs a manual cast wherever a code is read. The list should be typed as a list of strings so the compiler checks its use and no casts are needed.

In ItemShop, ownItemCodes is declared as a raw ArrayList and built with a raw constructor. It is filled with customer.getOwnChallenge(). When the loop compares codes against item.getId(), it reads each entry with an explicit (String) cast. Because of the raw type, addAll gives an unchecked warning, and a non-string entry would only show up as a ClassCastException at runtime. Declaring the field as ArrayList<String> and building it with the diamond operator lets me drop the cast. The loop's behaviour stays the same: it still matches on equals and removes by value.

One thing to check is that getOwnChallenge() actually returns a collection of String. If it returns something else, addAll will no longer compile. In that case that method's signature needs fixing, not a return to a raw type. Any other readers of ownItemCodes should also drop their casts. A test only needs to confirm that an owned item is still found and removed by its id.